The multi-clip button in the video edit screen is wired differently from the screen's other buttons. It gets its own anonymous listener set in the setup code, while back, reselect and clipping all go through the shared ButterKnife onClick handler. This button should be handled the same way, so clicks are debounced alike and the button is unbound with the rest.

Right now the setup code, just after loadVideoList(), finds multi_clip_btn and attaches an inline View.OnClickListener. That listener starts SelectActivity with FILE_PATH set to AppContext.mediaDir. The other three buttons are listed in @OnClick and share one switch in onClick, so ButterKnife's binding registers a DebouncingOnClickListener for each of them and clears it on unbind. The multi-clip button is outside that path. Its clicks skip the debounce, so a fast double tap can probably open SelectActivity twice, and its listener is never cleared on unbind. I'll remove the inline listener, add R.id.multi_clip_btn to @OnClick, and give the switch a new case that starts the same intent. I'll keep the comment saying the editor picks videos from the album folder.

The binding class has to change too. It needs a multiClipBtnView field, a required-view lookup that attaches the debouncing listener, and cleanup of that field in unbind. Its doc comment should say four buttons instead of three. The lookup is required, so every layout this activity inflates must contain multi_clip_btn; that still needs a check. A test should tap the button and confirm that exactly one SelectActivity intent is sent, carrying mediaDir as FILE_PATH.